The field on ContentItem that holds a content item's share URL is named `slug`. It actually stores a full share link, taken from shareUrl, breakUri, uri, site URL or legacy URL keys, and CatalogContent copies it into its own shareUrl. The misleading name invites misuse, so it should carry a name that matches what it holds.

Today ItemJsonParser writes the SHARE_URL value into `ci.slug`, and BREAK_URI fills `slug` only while it is still null. That means an empty shareUrl parsed first still blocks breakUri. The other parsers do not all behave the same way. ContentJsonParser trims optString and falls back to uri only when the value is empty. MediaItemParser lets SITE_URL and URI fill it only when empty. VideoJsonParser lets LEGACY_URL fill it only when null. Downstream, CatalogContent and ContentDetailsFragment read it as a share URL. The problem is purely the name, so I'll rename the public field on ContentItem to `shareUrl` and not add an accessor or alias.

The rename has to reach every reader and writer. That includes the Parcel read and write in ContentItem, where the order of fields stays the same, and the class Javadoc. The null-versus-empty precedence rules must stay exactly as they are, and the comments should be updated to use the new name. Probably a grep for other `.slug` uses is still needed. A test should check that parcel round-trips preserve shareUrl, and that each parser keeps its current precedence, for example that an empty shareUrl still blocks breakUri.